The balance classifier has its cutoffs written inline as bare numbers. These are the 30-second minimum duration, 80% coverage, the one-second gap limit, and the mean, spread and range pass limits. The classifier version string is copied by hand into both the evaluator and the background-save validation. Nothing forces these copies to agree, so anyone tuning an experimental threshold or bumping the version could easily update one place and miss another. I want each threshold and the version to have one shared, named definition, with current behaviour left exactly as it is.

Right now `evaluateBalance` treats a run as INCOMPLETE when the status says so or when `durationMs < 30_000L`. Next it returns INVALID if coverage is below 0.8, if any metric is missing, non-finite or out of range, or if `maxGap` falls outside `0L..1_000L`. Otherwise it passes when `abs(mean) <= 5.0`, `standardDeviation <= 2.0` and `range <= 8.0`. `evaluateBalanceResult` stamps the literal "w2-experimental-image-conditions-v1" as `classifierVersion`. `validateBackgroundResult` compares against that same literal. The two copies are only linked by convention, so a version bump in one place would make every saved result fail with "Unsupported classifier version".

I'm going to collect these values into a single `ExperimentalBalanceThresholds` holder. It gets MIN_DURATION_MS, MIN_COVERAGE, MAX_GAP_MS, MAX_ABS_MEAN_DEGREES, MAX_STANDARD_DEVIATION_DEGREES, MAX_RANGE_DEGREES and VERSION, and both files will reference it. I could instead just pull out local private vals in this file. That would still leave the version duplicated in the background validator, and the validator is exactly where drift matters. The sanity bounds on the metrics stay inline because they describe physical plausibility rather than tuned thresholds. Those are the -180..180 mean, 0..180 standard deviation and 0..360 range checks. The same holds for the clamping in `evaluateBalanceResult`.

Every comparison has to keep its exact operator. Duration and coverage stay strict less-than. The gap check stays an inclusive range from 0L to the max. The pass limits stay inclusive `<=`. The constants must carry the current values: 30_000L, 0.8, 1_000L, 5.0, 2.0, 8.0 and the same version string. If the string changed, previously saved results would probably stop validating. Other callers that hard-code the version string still need a look. Tests should pin the boundaries. Duration at exactly the minimum is not incomplete. Coverage exactly at 0.8 is not invalid. A gap of exactly 1000 ms is allowed. Mean 5.0, SD 2.0 and range 8.0 together pass. A produced result should also round-trip through `validateBackgroundResult`.